Every Robolectric test that opens screens has to remember its own @After hook calling Admin.closeAll, or activities stay open into the next test. Launching also lives in the admin login helper, although it has nothing to do with admin. Test authors should be able to launch activities without writing any teardown, and open activities should still be closed after each test. The aim is fewer copied hooks, less risk of state leaking between tests, and a clearer home for the launch helper.

Each test class, including ExtSettingFragmentTest, repeats the same @After method, leave(), which calls Admin.closeAll(). Every screen is started through Admin.launch, both the first MainActivity after Admin.login() and each activity reached from a click via Ui.waitForStart. The pairing is fragile. A class that forgets the hook still compiles and runs, but it probably leaves activities alive for whatever runs next. Launching is a generic UI concern, and Ui already holds waitFor and waitForStart, so keeping it in Admin puts it in the wrong place.

I plan to move launching into Ui and have the closing happen there too, so that no test class declares teardown at all. Only Ui.launch sees every activity a test starts, so it is the natural place to track them. The cleanup then has to run after every test without any code in the test class. How that gets wired into the Robolectric lifecycle still needs a careful look in the helper. A per-class base class or JUnit rule would work as well, but each class would still have to opt in, and that is the same mistake I am trying to remove.

In ExtSettingFragmentTest, this touches open(), picker(), and the relaunch of HostFirstActivity from host.getIntent(). That relaunch must still work after the earlier host is tracked, and the old instance should be closed at the end along with the new one. The other test classes switch the same way, and Admin.tool probably routes through the new launcher internally. A check worth keeping is that a test leaving several activities open does not disturb the test that follows. Every existing assertion, such as the free-extension count and picker round-trips, should pass unchanged.